Each time the property viewer gains focus, another RegionSelectionAdapter is attached to the explorer for region event 33. Over a session these listeners pile up, and one selection event runs several handlers. Focus changes should leave exactly one handler for that event.

Today onFocusGained calls m_Explorer.addRegionListener(33, new RegionSelectionAdapter()) every time and then sends a RegionEvent on 33. The comment says the adapter is registered before the send so that it receives this event. Nothing ever removes the adapter, so every repeated focus adds one more listener, and each later event 33 fans out to all of them. The explorer classes that change with this one have the same accumulation, and they fix it by keeping a set of event ids they have already registered.

This viewer only ever uses event 33, so one boolean field is enough; a set would add nothing here. I register on the first call only and still send the event every time, so the first-call ordering stays as it is. Removing and re-adding the listener would mean keeping a reference to it, and I am not sure removal is available, so I leave that out. If m_Explorer can be replaced during the viewer's life, the flag would be wrong, and that still needs a look. A test should call onFocusGained several times and then check that event 33 reaches exactly one adapter.